In the extra filter picker, the exclusive-rights and goods-quality sections don't show the builder the page set up. Whether a page passes its own sub-builder or the picker creates a default one, the section views keep their old content. Each section that is turned on should display its configured options, title and expanded state.

Right now both sections get a builder. It is either passed in, or assembled from `FilterDataHelper` lists and the configured rights title when none is given. For goods quality, `setExpanded` is also applied from `ConfigDataHelper`. But the builder only ends up on `mBuilder`. Nothing ever calls `setBuilder` on `mExclusiveRightssv` or `mCargoGoodsQualitysv`. So a page's custom builder and the default one are both invisible.

I'll call `setBuilder` after each section's builder is settled, outside the "builder was null" branch, so supplied builders go through too. For goods quality the call goes after `setExpanded`, so the expanded flag is part of what the view gets. `setBuilder` refuses empty source data, and a page's own list can be empty. So I only call it when the view exists and `CollectionUtil.isNotEmpty(sourceData)` holds. Otherwise the view keeps what it had.

Both calls read `sourceData` from the builder directly. By that point the builder is probably non-null whenever the module is shown and the view exists, but that still needs a look. The sibling copy of this setup needs the same wiring, including attribution. Tests should pin three things: a supplied builder with data reaches the view, an empty list leaves the view alone, and the goods-quality expanded state arrives at the view.